The salon-location presenter does not compile. It implements the presenter contract without its view type parameter, and the location fetch chains calls named `n` and `p` that the reactive source does not provide. The screen needs to build and to load salon addresses again.

`DalvaZoPresenter` extends `BasePresenter<DalvaZoView>` but implements `DaltavikPresentationContract.DaltavikPresenter` raw. The contract interface is probably generic over the view, so the raw form either fails against its signatures or loses the view typing. I will parameterize it with `DalvaZoView` to match the base class. In the fetch, `salonRepository.getSalonLocation(salonId)` is followed by `.n(scheduler)` and `.p(data -> ...)`. These names are unclear and are probably not methods of the returned stream type. The intent is plainly to deliver results on `scheduler` and then handle them, so these become `observeOn(scheduler)` and `subscribe(...)`. The body stays as it is: it checks `getView()` for null and stores `addresses` before branching, even when the list is empty.

Other implementers of the contract may need the same parameterization, and that still needs a look. A test should mock the source and pin two things. With a view attached, `addresses` should be set even for an empty result. With the view detached, nothing should be touched.